Some API failures crash the app when they should only be logged. In ApiFailureListener, several branches of the error switch pass the error's message straight to Android's Log. When the message is null, the logging call throws and takes the process down. Failures reaching these branches need to be logged safely, even when the error carries no message text.

In ApiFailureListener's switch, cases 6, 12, 18, 21, 22 and 23 call Log.e or Log.d with error.getMessage() as the message argument. Android's Log methods pass the message to a native println, which throws a NullPointerException on a null message. Many exceptions carry no message, so a network failure with no description crashes inside the failure handler itself.

I'll wrap each of these arguments in String.valueOf. A null then logs as the literal "null" and a real message logs unchanged. I could pass the throwable as the third argument to Log.e, or fall back to getClass().getName(). Both would change the output more than needed. A null check with a fallback string would also work but adds branching at six sites. I'll leave the tags alone. Case 12 falls through into case 11's break, and I won't touch that. Other branches in the file may also pass getMessage() directly, so they still need a look. A test should send an error with a null message through each of these cases and confirm that nothing throws.